In EMStartTimerReceiver.restartMeterIfShould, the value from getUserDeviceId() is held in a variable called msisdn, which suggests a phone number. It is really the user device id, so the name misleads readers. It should be named for what it holds, with behavior unchanged.

Right now restartMeterIfShould builds an EMVertoUserDevice and stores getUserDeviceId() in a local called msisdn. It restarts the meter only when that value is non-empty, by sending an intent to EMVertoConnectionService with a null RECEIVER and the command "command_check_status". The comment right above already talks about "a device with a non-empty id", so the code and the comment disagree. Anyone reading msisdn would think a phone number is being checked. I'm renaming the local to userDeviceId so it matches the getter and the comment. I'm not touching the getter or adding a wrapper, because the name is the only problem.

This fits a wider pass of renames across the codebase. Examples are getXd becoming getAdvertisingId, which still goes out under the "xd" key, and several parameters that are renamed to match what they contain. The rename is local, so nothing outside this method needs to change. The TextUtils.isEmpty check behaves the same way for null and empty ids. No new test is needed beyond confirming that the intent is still sent only when the id is non-empty.